When an alloy mixer (or smeltery) is large enough, its molten capacity or amount goes past a short's range. The screen then shows wrong, wrapped numbers, because container sync sends each value as a short. Large machines should show their real totals on the client.

Right now AlloyMixerMenu reads four ContainerData slots: formed flag, interior block count, molten amount and capacity. getMoltenAmount and getMoltenCapacity return slots 2 and 3 unchanged. The block entity computes those values live from moltenStorage, but the sync packs each slot into a short. Anything past that range arrives truncated, so a big mixer shows a broken capacity. SmelteryControllerMenu has the same flaw for fuel and molten values. Sending extra slots of the data is simpler than a custom packet and keeps the existing ContainerData path. So I keep the low bits where they are and add slots that carry the high 16 bits: for the mixer, 4 and 5 pair with 2 and 3.

On the client I rebuild each int by masking the low slot with 0xFFFF, which removes sign extension from the short, and OR-ing in the high slot shifted left by 16. On the server the high slots are value >>> 16. DATA_COUNT, the block entity's m_6499_, and the index comments must all change together. The smeltery needs the same treatment: its fuel and molten values at indices 2 to 5 get high-bit slots at 7 to 10, with the count going to 11. Tests should open a large machine and check that the client sees the whole capacity: 18 × 2000 for the mixer and 72 × 2000 for the smeltery.